The speech report screen crashes as soon as it is bound. It looks up its title bar and title text under ids that no longer match the layout. The screen needs to open again with its title bar and title shown, consistent with the other fragments whose ids changed.

SpeechReportFragment_ViewBinding finds clTitleBar through R.id.cl_titlebar and tvTitle through R.id.tv_title_text. It uses findRequiredViewAsType for both, and that throws when the id is not in the inflated view. The layout ids appear to have been renamed to cl_title_bar and tv_title, probably as part of a wider cleanup. TopicQaFragment_ViewBinding is moving to new ids in the same way, such as iv_photo_file and iv_stop. The binding therefore has to point at the new names. Making the lookups optional would hide the mismatch, so I don't want that.

The fix is only to swap the two id references. The field names, the types (ConstraintLayout and TextView) and the "field 'clTitleBar'" and "field 'tvTitle'" messages stay as they are. I still need to check that the speech report layout really declares both new ids, and that no other code refers to the old ones. A test should inflate the fragment's layout, run the binding, and assert that both fields are non-null.